The upload preview screen has two problems. Saving a picture to the gallery names the file from the current time in the default locale's time format. The name therefore carries no date, its form varies by locale, and two saves with the same formatted time overwrite each other. The play button passes the raw video path to the viewer rather than a file URI, so a player cannot open the clip. Saved pictures should get a sortable date-and-time name, and play should open the recorded video. Both behaviours should be covered by tests.

In UploadPreviewActivity, saveToGallery builds its name by prefixing "BrareMex" to DateFormat.getTimeInstance().format(new Date()). That string is only the time, in the default locale's layout. It can contain separators and locale-specific characters, and it repeats every day. The fix is a fixed pattern, yyyyMMdd_HHmmss, formatted with Locale.US so the digits and layout never depend on the device. I'll also update the comment above it. I could add a counter or a uniqueness check, but a name that is unique to the second matches what the code already intends and is simple to assert. In the play listener, Uri.parse(mediaPath) on a bare filesystem path gives a URI with no scheme. Uri.fromFile(new File(mediaPath)) gives a file:// URI for both the constructor and setDataAndType.

While I'm in this code, the MediaMetadataRetriever used for the thumbnail is never released. I'll call release() right after getFrameAtTime(0) returns, before the bitmap gets written.

For tests, I'll open the screen with the existing edit helper, click btn_save, then list StoragePaths.BRAREMEX_DIR for entries starting with "BrareMex". The test expects exactly one, and it must match BrareMex followed by eight digits, an underscore, six digits and ".jpg". I'm assuming the extension is .jpg, which the match will confirm. The video test creates a temp .mp4 file and registers a frame for it with ShadowMediaMetadataRetriever.addFrame, so thumbnail extraction gets a bitmap. It then launches the activity with "video" and "thumbnail" extras, clicks btn_play, and checks that the started intent's data equals Uri.fromFile(video).